The methods called through the type-erased `first` field in SdkEntry, `getOrCreateEntry` on MultiHolder and `emitValue` on StyleCallback, now go by other names. SdkEntry still uses the old names, so it no longer compiles against those types. It needs to follow the new names with no change in behaviour.

In SdkEntry, `first` is cast to MultiHolder in one method, and that method takes the lock on `second` before calling `getOrCreateEntry(marker)`. The comment says every access to the holder must take that same lock. `requestRetry` casts `first` to StyleCallback and calls `emitValue(y_2.a)`. Those two members are being renamed on their owning types, to `tokenFor` and `publish`, so these call sites have to follow. I only swap the names. The cast, the `synchronized (this.second)` block and the argument `y_2.a` all stay as they are, so locking and the value sent out stay the same.

I could keep the old names as forwarding aliases on MultiHolder and StyleCallback. That would leave two names for one operation, though, so updating callers is cleaner. Other classes that call the old names probably need the same update, and I should search the project for them. A test should check that the holder lookup still returns the same token for the same marker under the lock, and that `requestRetry` still sends `y_2.a`.